The composable node-emission code reads the composer's insertion state through an opaque property, `composerImpl.T`, in both the create-or-reuse branch and the key-hash update condition. It should read the composer's insertion flag under a clear name, so readers can follow when a node is created versus reused and when the hash is rewritten.

In `BottomSheetLambda`, after `startReusableNode()`, the code branches on `composerImpl.T`. When it is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. Further down it writes the composite key hash only when `T` holds or `rememberedValue()` differs from `keyHash`. The nearby comment even calls this "the T path", so the flag plainly means "inserting". The name `T` hides that meaning, which makes the create-versus-reuse logic hard to audit. The right move is to read `composerImpl.inserting` at both sites. Wrapping `T` locally in a helper would only leave the unclear name in place.

This is a pure rename. The conditions and the call order stay exactly as they are. The same pattern is repeated in PhotoCardContent, AddressSharedMessage, RelatedServicesSection, AddPhotosSection, ConfirmSharingContent, and probably other files, so I'll change every occurrence together. The comment here still says "T path", and it probably needs a look as well. Behaviour should stay the same: a test should confirm a node is created on first composition and reused on recomposition.